The purchase provider treats an item row URI, such as the one insert probably returns, exactly like the whole purchase items table. Deleting or updating through such a URI can wipe or overwrite every purchase record. It should touch no rows at all.

Today `UriResolver` maps both "tbl_purchase_items" and "tbl_purchase_items/#" to `UriType.PURCHASE_ITEM`. The provider therefore cannot tell a row URI from the table URI. Whatever selection it builds for the table applies to all rows, while the caller believes it is acting on one. Adding a real per-row selection on the id would be the other route. Nothing seems to need row URIs, though, so I would rather stop matching "#" at all. An unmatched URI then follows the same path as "tbl_unknown", which a nearby test expects to be rejected.

The test should insert two items, "ad_free" and "frames", keeping the URI from the first insert. It then calls delete and update with that URI. Each call may throw `IllegalArgumentException` or quietly do nothing. A query sorted by product_id must still return two rows, and the first must still be "ad_free".